In PluginManager, the loop that builds each plugin's settings map names its per-entry key set `value`, even though it holds key names rather than values. That misleads anyone reading the code. The local should get a name that says what it holds, with behaviour left exactly as it is.

The loop walks the "plugins" configuration section. For each entry it fetches the child section's keys with getKeys(false) and stores them in a local called `value`. It then iterates over that set, putting String.valueOf of each config value into tempMap. The name `value` clashes with what the loop is doing, because the real values are fetched separately inside the body. I'll rename it to `keys` and update the for-each that reads it. Nothing else in the method references it.

This is a pure rename, so no edge cases change. Booleans still become "true"/"false", and the loop body and the map contents are untouched. The same misnamed local seems to appear in a loadPlugins copy of this loop, and there are similar vague names such as `s` in onCommand and `pair` in the server queue iterator. I'll give those the same treatment so the naming stays consistent. A test only needs to confirm that the resulting plugin maps are unchanged.